In UnitElementViews, the local list used to detect duplicate view priorities is misspelled as "ViewPrioirityList". Rename it to the correct spelling so the priority-check code reads cleanly and is easier to search and maintain. Behaviour must not change.

Right now the loop over the displayed views, fetched with Views.findAll on m_byDisplay, collects each view's priority into a local ArrayList called ViewPrioirityList. If a priority is already in the list, it sets bNeedReassign and breaks out. Otherwise it adds the priority and updates nMaxPriority. The misspelled name is only a readability problem, but it makes grepping for "Priority" miss the variable and looks careless next to names like nMaxPriority.

The fix is a plain local rename to ViewPriorityList at its declaration and each use: the contains check and the add call. The variable is local to this method, so nothing outside the method should be affected. I still need to check that no later line in the method uses the old spelling, because any leftover reference would fail to compile. I am leaving the raw List type and the autoboxed int handling alone, since changing them would go beyond a rename. No new test is needed. The existing behaviour still holds: duplicate priorities trigger reassignment, and the maximum priority is tracked as before.